The onMeasure logic in AutoScaleImageView is hard to read because its locals carry cryptic names like d, dd_w, dd_h and mMode. The aspect-ratio math is small, but those names make it slow to tell which dimension is which and which measure spec a mode came from. That invites mistakes whenever someone touches the scaling. Please give these locals clear, descriptive names so the method reads plainly. Measuring must behave exactly as it does now: same rounding, same precedence of height over width, same guards.

Right now onMeasure first checks the PatchProxy redirect. Then it takes the drawable and reads its intrinsic width and height into dd_w and dd_h. It continues only when both are above zero, which skips drawables that report -1 and keeps both divisors non-zero. If the height spec is EXACTLY, it keeps that height and derives the width as drawable width times height over drawable height, plus 0.5 before the int cast. Otherwise, if the width mode (stored in mMode) is EXACTLY, it does the mirror calculation. In both branches it sets handle to true. The names are the whole problem. mMode in particular looks like a field prefix and hides that it is the width mode, while the height mode is read inline.

My plan is a pure rename: d becomes drawable, dd_w and dd_h become drawableWidth and drawableHeight, and mMode becomes widthMode. I'm leaving the height mode inline and not hoisting it into a matching variable. Hoisting it would look symmetric, but the rename is meant to change nothing about structure, and the existing comment about height being checked first already explains the ordering. I'm also keeping the float casts and the 0.5d rounding as they are, because any change there could shift results by a pixel.

Nothing outside this method refers to these locals, so nothing else needs to change. The comments still read correctly with the new names. A test only has to confirm behaviour is unchanged. A 300x200 drawable with height exactly 75 should still measure 113 wide. With only the width exact, the height should be derived from it. Zero or negative intrinsic sizes should still skip the custom measuring.